The network callbacks and fields in the training, study and exam-record screens use vague or misspelled names. Examples are a response parameter called just `o`, `dataFrom` where a date is meant, and `carno` for a card number. This makes the code harder to read and search. I want clear, consistent names with no change in behaviour.

In TrainOnlineFragment, the `onSuccess` callback of `EduRequest.getTrainData` takes its `ResultBean<List<TrainResultBean>>` as `o`. It passes that to `HttpResultHandler.handler`. If the check passes, it assigns `o.getDatas()` to `beanList` and hands it to `adapter.setNewData`. A one-letter name says nothing about what the value is. The sibling fragments TrainRecordFragment and TrainBottomTFragment repeat the same pattern, so I rename it to `result` in all three. Keeping one name for the response object across these callbacks makes them easier to compare. Renaming only this file would leave them inconsistent.

This is a pure local rename. The anonymous callback's parameter is private to that method, so nothing outside depends on it. The refresh stop, the handler check and the adapter update stay exactly as they are. Elsewhere in the same cleanup I fix the related names too: `dataFrom`/`dataTo` become `dateFrom`/`dateTo`, `carno` becomes `cardNo`, and the two adapters get clearer names. No behaviour test is needed beyond confirming that it compiles and that the lists still load.